The input adapter for ServiceDeliveriesListFilter builds its field adapters from an unclear helper, `l2.Adapters`, and from chained `l2.c_2` calls. Nobody can tell which scalar, list or optional wrapper each field uses. I want each field's adapter to read as Apollo's own public adapter API, matching the other input adapters being converted. The JSON output must not change: the same keys, the same order, and the same present-only rules, so server requests behave exactly as today.

Right now the write path emits `includeClosed` only when it is `Present`, through `Adapters.d(Adapters.l)`. It always emits `memberFilter`, through `Adapters.a(Adapters.a)`, and that key lands between the two optional fields. It emits `includeServiceIds` only when `Present`, through `l2.c_2.d(l2.c_2.b(l2.c_2.a(Adapters.a)))`. The single-letter names are unclear. From the field types and the comments, they probably mean a present-wrapped nullable boolean, a list of strings, and a present-wrapped nullable list of strings. I'll swap in `NullableBooleanAdapter.present()`, `StringAdapter.list()` and `StringAdapter.list().nullable().present()`. I'll import those adapters and the `list`, `nullable` and `present` extensions from `com.apollographql.apollo3.api`, and drop the `l2.Adapters` import. This follows the same mapping I'm applying in the cancel-shifts, knowledge-documents and refunds adapters, so every input adapter reads the same way. That is better than keeping the helper and just renaming it locally.

I'm deliberately leaving the structure alone. The `is Present` guards stay, as does `memberFilter` being unconditional, the non-alphabetical key order, and the existing writer and adapter calls (`a0`, `name`, `c`, `b`). Only the adapter expressions change. I still need to check that `Adapters.l` really is the nullable boolean and `Adapters.a` really is the string adapter. A wrong guess would silently change the encoding.

A test should serialize the filter in several cases. With both optionals absent, only `memberFilter` should appear. With both present, including `includeServiceIds` as `Present(null)`, the output should be exactly `includeClosed`, `memberFilter`, `includeServiceIds` in that order, with the null written explicitly.